The background list in BackgroundViewModel2 can be left with wrong contents when two refreshes overlap. Each refresh empties the list and then refills it, and these steps from different refreshes can interleave, so the list may end up with duplicates or a mix of old and new entries. The list should always hold the result of exactly one complete load.

Right now `backgrounds` is a plain `ArrayList`. The refresh coroutine calls `clear()`, then `addAll()` with the result of `BackgroundLoader.loadBackgrounds`. It runs as one of three concurrent children, and refreshes can probably overlap. Because the load call sits between the clear and the add, one refresh can clear while another is partway through adding. Nothing guards the list, so concurrent mutation of an unsynchronized `ArrayList` can also corrupt its internal state.

I will wrap the list with `Collections.synchronizedList` so single calls are locked. I will also run the load first, then do clear plus addAll inside `synchronized(backgrounds)` so the swap is one atomic step. Holding the lock during the slow load would block readers for no reason, so the load stays outside it. A lock-free alternative would be replacing the whole list reference, but the public type is a `MutableList` `val`, so I keep the instance and lock on it. Anyone iterating `backgrounds` elsewhere still needs to hold the same lock, and I'll check those call sites. A test should run two overlapping refreshes and assert that the final list equals exactly one load's result, with no duplicates.